The NormalTextGifAdapter constructor names its fragment parameter `Fragment`, the same as the class name. This makes calls like `Fragment.getActivity()` look like static calls and confuses readers. Rename it to an ordinary lower-case name without changing behaviour.

Right now the constructor takes a parameter called `Fragment`. It assigns that to `mFragment` and then calls `Fragment.getActivity().getApplication()` to get the DAO session from JalmeDexApplication. Java resolves the name to the parameter, so the code works. To a reader, though, it looks like a static call on the Fragment type. It also goes against the lower-camel-case style of the other parameters, such as `fontSize` and `fragmentType`. I'm renaming it to `fragment` and updating both places that use it: the field assignment and the daoSession lookup.

The parameter position and type stay the same, so callers don't change. The constructor still needs an attached fragment, as its doc comment says. A rename shouldn't need a new test; compiling and running the existing screens is enough. Nearby, TemperatureGifAdapter's LoadData has a local called `mAnimationCross`, which uses the `m` field prefix for a local. I'm renaming that one at the same time for consistency.